The ship-label printing client always calls one fixed shipping address, so it cannot be pointed at a different shipping server. Deployments that keep that address in the app's "sp_kiot" preferences under "sp_url_ship_label" should have it used, with the current address as the fallback when nothing is stored. The load-state events sent to observers go through a method with an unclear name, `j`. They should use the standard way of posting a value from a callback, so every outcome still reaches the screen: success, missing data, cancel, API error and transport failure.

Today `ShipPrinterApp` builds `RetrofitHolder.retrofit` with a fixed base URL string. It adds a 30000 ms connect timeout and a `HeaderInterceptor` carrying the token, then creates `ShippingApi` from it. Every result is reported through `getEvents().j(...)`. A null API gives "Can not call api". Empty or missing file data gives "CONVERT_DATA". A 422 response whose body `status_code` is also 422 gives "CANCEL", and any other error response gives "API". `onFailure` gives "CONVERT_DATA" again. The address is the part that cannot be configured. I also can't tell from the code what `j` is meant to do.

For the URL I read `context.getSharedPreferences("sp_kiot", Context.MODE_PRIVATE).getString("sp_url_ship_label", ...)` and keep the old literal as the default. The other networking code already reads settings from that same "sp_kiot" file. With a non-null default, `getString` gives back the default when the key is missing, so the `!!` should not fail in normal use. A stored value whose path does not end in a slash, or one that is not a valid URL, will make `Retrofit.Builder().baseUrl` throw. Whatever writes that preference needs a look to confirm it writes a well-formed URL. I also need to check how the block that assigns `RetrofitHolder.retrofit` is guarded. If the instance is cached after the first build, a URL changed later will not apply until it is rebuilt.

For the events I switch every `j` call to `postValue`. That works whichever thread the Retrofit callback runs on, and I think it is what the observers expect. I keep each failure message exactly as it is, because the screens probably branch on "CANCEL", "API" and "CONVERT_DATA". The file uses `ShippingApi::class.java`, so I add the explicit import of `com.garvilio.kshipprinter.io.ShippingApi`.

A test should pin down two things. First, with no preference stored, requests go to the default address, and with a value stored they go to that value. Second, each outcome posts the right `LoadState`. A null API gives Failure "Can not call api". A success with data gives Success, and a success with empty data gives "CONVERT_DATA". A 422 with a matching `status_code` gives "CANCEL", while a 422 without it gives "API". A transport failure gives "CONVERT_DATA".